When the server's video_results_from setting filters items out of Categories, a redirect item whose server position lies past the end of the shortened list breaks the startup parse and the retry alert appears instead of the home screen. Such a redirect should simply end up last, and startup should continue normally.

In FirstInfoScreen, redirect items are collected into rediDataListViews while the Categories array is read. Afterwards each one is inserted into the kept list at its getCategoryRePosition() index. That index is the server position, but the list it goes into has already lost the items that video_results_from removed. When the index is larger than the list size, add throws IndexOutOfBoundsException, and the catch shows the retry alert. I will clamp the insertion index to the current list size, so an out-of-range redirect is appended at the end and in-range ones keep their server slot. A Retry also probably re-runs the parse on top of lists that a failed earlier attempt left half filled. So I will clear completeDataList and the other lists before the loop.

The test sends a, b, c and a redirect r at server index 3, with video_results_from 1, which drops a. It should pin r at index 2 of completeDataList and check that startup still goes on, opening detail for b.